Several Robolectric test classes reset static state by hand-rolled java.lang.reflect code: each looks up a declared field, makes it accessible and sets it. One clears the AppSettings singleton before each test, and another swaps RootManager's shared shell for a missing-su shell and restores it afterwards. The same three-line boilerplate is copied across the test files. It is noisy and easy to get subtly wrong. The tests should reset this static state in one readable line each, with the same behaviour as before.

In StartPathTest, the freshSettings setup clears AppSettings.instance so each test sees a fresh install. It does this with getDeclaredField, setAccessible(true) and set(null, null). The no-root test does the same steps on RootManager.shell. It saves the current value as an untyped Object, installs a Shell pointing at "/missing/su" with a "missing.signal" file in the cache dir, and restores the saved value in a finally block. SuRequestTest, LogFragmentTest and SettingsFragmentTest repeat the AppSettings reset almost word for word.

Robolectric already ships org.robolectric.util.ReflectionHelpers, which has setStaticField and getStaticField for exactly this. I use it rather than writing a shared helper of our own: it is already on the test classpath and everyone reading Robolectric tests knows it. The java.lang.reflect.Field import goes away from this file. getStaticField is generic, so the saved shell can be typed as Shell instead of Object. That is clearer and still assigns without a cast. Restoring in finally stays as it is, so a failing assertion does not leak the broken shell into later tests. The other three test classes get the same one-line reset and the new import. Their setup methods keep "throws Exception" for now; it does no harm.

This is a test-only refactor, so behaviour should not change. The existing tests pin it down: the fresh-install path, the no-su alert with its box and button, and the browser intent to the download URL should all pass as before. Running the whole suite also checks that RootManager.shell is put back for later tests.